Tests that press a record button do not agree on how to wait for the recorder. The hall voice test polls the voice_chat_temp folder by hand. The contacts chat test just sleeps a fixed time between press and release and never confirms that recording began. Both should wait for the recorder's file the same way before going on.

Today TestApp.touch dispatches a single MotionEvent, and each test handles the rest itself. MediaMessageTest touches hall.btnRecord and builds a File under RoomHelper.sdkDir + "/data/voice_chat_temp". It then calls waitFor until listFiles() is non-null and non-empty, and writes its tone into the first entry. ContactsTest dispatches its own zero-time down and up events around a flat TestApp.run(1500). It assumes recording has started by then. I want one helper in TestApp that presses the button, waits until the named folder under sdkDir/data holds a file, and returns that file. It relies on the folder holding no recording yet. Otherwise the wait returns at once with a stale file.

With that helper, MediaMessageTest writes straight into the returned file. ContactsTest calls it for "voice_imchat_message" and then still runs about 1200 ms, probably because the app keeps only recordings of a second or more. It then releases the button through touch. Each test should pin down that a press yields a file in the expected folder, and that the sent voice message matches what the recorder wrote.